The shared request helper in com.android.volley.a.a_2 is reached only through calls like a().a(...), which hide whether a call gets the singleton, sends a request or parses a response. Callers across the app should use readable method names so that reviewers and maintainers can tell what each call does.

In this activity, the code that builds the doctor-name prefix reads the cached user JSON stored under CacheKeys.meJsonKey. It then calls a_2.a().a(functionName, str) and casts the result to InPacketgetUserInfoEntity. Nothing in that line says it fetches the shared instance and then turns a JSON string into an in-packet entity. The same helper also has a four-argument a(...) that sends a request. Telling the two apart means counting arguments. The fix is to give the accessor and the methods descriptive names, getInstance, sendRequest and parseInPacket, rather than leave the names as they are and add comments at each call site.

Here the only edit is the parse call. The cast, the null check on getDoctorInfo, and the maskName prefix logic stay exactly as they are. This has to land at the same time as the rename in a_2 itself and at every other caller, including the discover fragment, the home items and the chart activity. Any caller left on a() will fail to compile, so I still need to search the whole project. A test should check that parseInPacket returns the same entity as before for a cached user JSON with and without a doctor name.